When the headless host runs apps that play sounds or music, a looping track makes the Robolectric media player shadow pile up pending messages until runs slow down or stall. Looping playback should stay cheap for realistic session lengths, so app runs finish reliably.

Right now the host gives ShadowMediaPlayer a default MediaInfo for every source. That means a track only one second long, so a looping player hits the end of its track after every second and keeps doing so. According to the shadow's looping behaviour, every end of a track doubles its pending messages. With short or zero-length tracks on a scheduler driven by the paused Choreographer and the step clock, that growth is exponential and quickly swamps the looper.

I won't try to intercept looping or avoid the shadow. I'll make every track an hour long by passing a duration of 3600000 ms with a preparation delay of 0 to MediaInfo. That way a looping sound almost never reaches its end during a run, and preparation stays instantaneous. The catch is that an app running past an hour of simulated time would still see doubling. A test should play a looping track across many steps and check that the run completes.